The events test suite covers appear, keydown and mousedown handling and handler removal. It has no check that a data event passes its payload through to a Java handler. A regression in how change events expose their new and old values could go unnoticed. I want a test in which a form text field's value changes and the test confirms that the listener receives both the previous and the new value.

The existing tests in QxEventsTest run inside inQooxdoo and cover appear handlers, including handler removal and flushing. They also exercise keydown and mousedown events. None of them looks at a data event, where the useful information is the payload rather than the fact that the event fired. A change-value event on a form field is the simplest case. QxFormTextField with addChangeValueHandler and a QxChangeValueEvent that exposes getData and getOldData fits, though I still need to confirm that those accessors exist and map onto the underlying qooxdoo data event.

I set the value to "old" before attaching the handler, so the handler does not see that first assignment. Then I set "new" and check that the handler recorded "old->new". Joining the two values into one string makes the assertion fail if either value is missing or if they are swapped. I capture the result in a one-element array because the anonymous handler needs a mutable holder, the same way the appear test uses appeared. I assert right after setValue without calling flush. That relies on changeValue firing synchronously, which I expect for property changes, unlike appear, which depends on rendering. If the assertion turns out to be flaky, that assumption is the first thing to check. No production code needs to change, only the new imports for the event, the handler and the text field.